The fast-scroll thumb does not hook into the RecyclerView the way the widget expects. When it attaches or detaches, it edits the view's decoration, touch-listener and scroll-listener lists directly and copies their bookkeeping by hand. Because it does not present itself as a real decoration or touch listener, the RecyclerView cannot hand it touch events, so releasing a drag never ends the drag. The scroller should register and unregister through the RecyclerView's normal mechanisms, receive touches from it, and leave the dragging state when the finger lifts.

Today FastScroller is a plain final class. Its attach path removes itself from the old RecyclerView and adds itself to the new one by working on internals directly. It asserts through mLayout that no layout or scroll is in progress, adds to or removes from mItemDecorations, toggles setWillNotDraw when that list becomes empty or gains its first entry, marks insets dirty and requests layout. It also adds to or removes from mOnItemTouchListeners, clears mInterceptingOnItemTouchListener, and lazily creates mScrollListeners before adding fallbackDecoration. This copies what RecyclerView's own add and remove methods already do, and it depends on fields and a layout-manager type the widget probably does not expose in this form. Because the class is neither an ItemDecoration nor an OnItemTouchListener, the widget cannot call it back in a typed way. In particular nothing routes an ACTION_UP to it, so a drag that starts never returns to the visible state.

The root cause is that the scroller never took on the roles it registers for. I am making FastScroller extend RecyclerView.ItemDecoration and implement RecyclerView.OnItemTouchListener. Then the attach and detach code can call addItemDecoration, addOnItemTouchListener and addOnScrollListener, and their remove counterparts. The fallback scroll listener has to be a genuine RecyclerView.OnScrollListener for that to compile, so FallbackDecoration's superclass changes from ScrollListener to RecyclerView.OnScrollListener. The hand-written duplication goes away, including the null check on the lazily created scroll-listener list, and the ArrayList import is no longer needed.

I could keep patching the field-level code, for example by adding a manual touch-dispatch hook. But that keeps the scroller coupled to the widget's private layout, and it still would not be called by RecyclerView's own dispatch. Using the public registration methods lets the widget keep its own invariants: the will-not-draw flag, insets, the in-layout assertion, and clearing the intercepting listener on removal.

For the touch interface, onInterceptTouchEvent simply delegates to the existing handleTouchEvent, which already decides whether a down lands in a track and starts a drag. onTouchEvent only has to finish a drag: when state is 2 and the action is ACTION_UP (action 1), it resets dragDirection to 0 and calls setState(1), so the normal show-then-hide timing resumes. onRequestDisallowInterceptTouchEvent has nothing to do and stays empty. In the detach branch I still remove hideRunnable through the old recyclerView before reassigning the field, so a pending hide is not posted against the wrong view. I need to check that the scroller's drawing lines up with an ItemDecoration draw callback now that it is one, since otherwise it would register but never paint.

Edge cases to consider: detaching when the old view has no scroll listeners is handled by removeOnScrollListener. Removing the last decoration restores the will-not-draw setting through the widget's own logic. Attaching during layout now raises the widget's standard assertion rather than a copied message.

A Robolectric test should pin down registration and dispatch. After construction, the scroller should be item decoration 0, and the first scroll listener should be a FallbackDecoration. After setState(1), a down at (5, 0) passed through the RecyclerView's onInterceptTouchEvent should be intercepted and set dragDirection to 2. An ACTION_UP sent through the RecyclerView's onTouchEvent should then leave state at 1 and dragDirection at 0. Alongside that, the existing behaviours of handleTouchEvent and the show and hide timing are worth covering so the rewiring does not disturb them.